The publish engine's comment channel is hard to follow because of its names. The field holding it is called streamState, although it is a CommentChannel backed by a HeartbeatController. Its keep-alive method is called release(), which reads like teardown, yet every statistics event calls it. Anyone reading the timer listener or the shutdown path can easily think the channel is released on every tick. The names should say what the code does: a comment channel that gets pinged periodically. Behaviour should stay exactly the same.

Today PublishEngine keeps a CommentChannel in a field named streamState, created as a HeartbeatController over videoSource. The listeners are attached to it: the renderer only when the live config is premium, and the PublishEventListener always. The RTMP listener calls connect() on it once the connection succeeds. The stop path calls disconnect() on it. TimerSyncListener calls release() on every statistics event.

The comment in HeartbeatController makes clear that release() is really a keep-alive. It pings the session only while started, and does nothing after disconnect. So the name release() says the opposite of what the method does, and "streamState" hides the fact that this object is the comment channel. I rename the field to commentChannel and the interface method to ping().

I prefer renaming over adding a ping() wrapper next to release(). A wrapper would leave the misleading name in place for callers.

The renames have to land together in several places:
- PublishEngine's declaration, its construction, both setListener calls, disconnect in the stop path, and the comment above the timer starts that mentions which fields the listeners read
- the CommentChannel interface and HeartbeatController's override
- the call in TimerSyncListener
- the connect call in RtmpConnectionListener

Any other implementers or callers of CommentChannel.release() elsewhere in the project still need a look, because the compiler only flags the ones that fail to build.

Nothing else changes. The construction order stays as it is, with timers starting last. The non-premium branch still releases any existing CommentReceiver singleton and leaves renderer null.

A test should pin down three things:
- a statistics event calls ping() on the channel
- ping() after disconnect() is a no-op
- stopping the engine disconnects the channel